The blood pressure trend chart passes bare integer literals to getDimension for its label padding, tip text size, label spacing, point sizes, margins and line width. Those numbers are build-generated resource IDs. They can silently point at a different dimension, or at none, once any resource is added or removed. The chart should look up its dimensions by resource name, so that the sizes stay correct across builds and a reader can see which dimension each setting uses. The rendered chart must look exactly as it does now. The sibling trend charts need the same treatment.

BloodPressureScalableTrend configures its ChartRenderer and series with calls such as getDimension(2131100845), getDimension(2131100846) and so on. These cover the labels padding, tips text size, labels spacing, the selected-point radius for both the high and low series, and, in configureRenderer, the X label text size, point size, left margin, line width and per-series point radius. Each literal is a resource ID that happens to be valid for the current build. Nothing ties it to a named dimension, so adding one dimen can shift every ID and quietly change or break the chart's sizing.

The fix is to reference R.dimen constants and import com.sellarel.pregnancy.R. That lets the compiler resolve the ID on every build. I take the mapping from the current generated R table: 836 is trend_axis_title_textSize, 837 trend_label_padding, 840 trend_label_textSize, 841 trend_left_margin, 843 trend_line_width, 844 trend_point_size, 845 trend_selected_buffer, 846 trend_selected_point_size and 847 trend_title_textSize. The IDs climb with the alphabetical order of the names, which supports reading them this way. WeightTrendChart, EarTemperatureScalableTrend and BloodOxygenScalableTrend use some of the same literals, and 839 in the first two maps to trend_label_padding_et. I apply the same mapping everywhere so that no chart picks up a different value.

Some pairings read oddly. setLabelsPadding gets trend_selected_buffer, setPointSize gets trend_title_textSize, setLineWidth gets trend_point_size, and setPointRadius gets trend_line_width. Choosing dimens by matching names would be tempting, but it would change pixel sizes on screen. This task is about making the references stable without altering appearance, so I keep each call resolving to the same resource it resolves to today. Whether the names or the pairings should be revised needs its own look with the design values in hand.

Several things need checking. Each of these dimens must exist under the named entries in the values resources, including any qualified variants for other densities or screen sizes, so that lookups keep working on every configuration. The com.sellarel.pregnancy.R class must be visible from the module that holds these chart classes. BloodOxygenScalableTrend already references R.dimen.primary_text_size_1, which suggests it is, but I should confirm the import resolves for BloodPressureScalableTrend. I should also search the project for any other getDimension or getResources call that still takes a raw 21311… or 21310… number. The fetal heart rate charts, for example, use 2131099830, which maps to chart_heart_top_space.

The comments about the visible y range, the threshold lines at 130 and 70, and the pan limits do not concern resources, and that logic stays as it is. The ordering constraint noted before uploadDataIfNecessary, that the axis setup must come first, is also untouched, because I only swap how the dimension IDs are obtained.

A test should pin down that every renderer property keeps its value. A simple instrumentation check can build the chart and compare labels padding, tips text size, labels spacing, margins, point size, line width and the selected-series point radius against getDimension of the expected named dimens. The project must also build with no raw resource ID left in these chart classes, so that a later resource addition cannot shift them again.